The call-record list presenter keeps its broadcast receiver in a field named `msgReceiver`, and the receiver class is called `MsgReceiver`. Nothing in it handles messages: it reloads call records when a call-log, call-log-ok or contact-add broadcast arrives. Its `intentFilter` field also breaks the `m`-prefix convention that `mView` and `mInteraction` follow. The misleading names make the class harder to read and maintain. The receiver and filter should be named for what they do and match the file's field conventions, with no change in behaviour.

The presenter builds one receiver and one `IntentFilter` in its constructor. The filter carries three actions, "com.shlj.wiphonetest.CallLog.Receiver", "CallLogOk.Receiver" and "ContactAdd.Receiver", and the existing comment says all three lead to the same reload. `register()` passes both to `registerReceiver`, and `onDestroy()` unregisters the receiver. The inner class `MsgReceiver` does the work. "Msg" suggests SMS or chat handling, which is wrong here, and `msgReceiver`/`intentFilter` are the only fields without the `m` prefix.

I'll rename the class to `CallLogReceiver`, since every action it listens to relates to the call log or contacts shown in it. The fields become `mReceiver` and `mIntentFilter`, and the comment that names the class gets the new name. I considered a more specific name covering contact adds too, but the class lives inside the record list presenter and exists only to refresh call records, so `CallLogReceiver` reads correctly. The class is private, so the rename stays inside this file. The action strings are what other components send, so they stay exactly as they are.

The register/unregister pairing must keep using the same instance. Both now refer to `mReceiver`, and the comment in `onDestroy` about calling register first still applies unchanged. No logic changes, so there is no new behaviour to test. A simple check is that the project compiles and that sending each of the three broadcasts still refreshes the list, as it did before.